The task order list asks for the same next page more than once. Each scroll event near the bottom starts a new request while an earlier one is still in flight. When a page comes back empty, scrolling keeps asking again and again. This brings duplicate orders, extra footer handling and wasted network calls. Scrolling should fetch each next page exactly once. It should stop asking after the server reports no more orders, and it should allow a retry after a failed request.

Today the scroll listener decides on paging by arithmetic alone. If (orders.size() - 1) % PAGE_SIZE == 0, it sets page to orders.size() / PAGE_SIZE + 1 and calls presenter.loadTaskOrders. Nothing records that a request is already pending. Every scroll callback that passes the test fires again until the result arrives and changes orders.size(). An empty page is a second problem. The list size stays the same, so the modulo test keeps passing, and every later scroll repeats the same request.

I want two pieces of state in the activity. The first is a loading flag. I set it just before the call and clear it when the result arrives, in the same spot where refreshLayout.setRefreshing(false) runs. I also need to clear it on failure. Otherwise one failed request would freeze paging for good. So I override showError to reset loading and then call super. The second is a noMore flag. I set it from whether the returned page list is empty, and I set it before addAll. A short but non-empty page already fails the modulo test, so the flag only has to cover the empty-page case. Both flags join the existing condition in place of a new formula. That keeps the arithmetic the same.

Page 1, from a pull-to-refresh or the first load, goes through the same result handler, so noMore is recomputed there. A refresh that returns data clears it again. One thing still needs a look: whether the refresh path itself is blocked while loading is true. A test should scroll repeatedly while a request is pending and expect exactly one call. It should then return an empty page and expect no more calls, and after an error it should expect that a retry is allowed.